On the crack wallpaper detail screen, the Apply button does nothing useful: it just leaves the screen, and the wallpaper the user is looking at never gets set. Apply should open the wallpaper options and set the chosen one. Afterwards the user should stay on the screen with the image still shown and Apply usable again. Back handling, the full-screen ad on leaving, the banner and native ads, and the two analytics events with the effect id must keep working as they do now. The screen should also use the same readable helpers and imports as the other detail screens being updated.

Today `setupViews` does several things. It wires the toolbar back button through `d_2.t0` and the system back through `g0_2.K`, both calling `onBackClicked`. It loads `wallpaper.screenUrl` into `ivBackground` with the progress circle and logs `osv_detailed_one_crack` with the effect id. It loads the `banner_play`/`native_play` ads through `g0_2.R`. The Apply button also goes through `d_2.t0`, but its only action is `findNavController().navigateUp()`, and the comment even says nothing else is done with the wallpaper. That is the whole bug: there is no path from Apply to actually setting a wallpaper. The helper names `d_2`, `g0_2` are unclear, and the imports point at packages (`base`, `databinding`) that no longer match what the other fragments now use.

For the fix I want Apply to hand off to a separate click handler in `app.callback`, built with the fragment and a mode index. The gun and light saber screens already push their actions into small callback classes like that, so I will follow the same pattern rather than growing the fragment. It also keeps the options flow and the actual wallpaper setting out of this file. Because the handler needs the fragment's state, `viewModel` and `wallpaper` lose their `private` modifier, and so does `onBackClicked`. `wallpaper` stays lazy, so the nav argument is still read once and shared by the image load and both events.

The flow after Apply needs two hooks on the fragment. One reloads the background image once the wallpaper has been set. The other re-enables `btnApply`; the handler probably disables it while it works, to stop double taps. The edge case that worries me is timing. Setting a wallpaper can finish after the view is gone, so both hooks go through the nullable `_binding` instead of `binding!!` and simply do nothing when there is no view. Neither one should navigate.

Alongside this, I swap the unclear helpers for the named extensions the other screens are moving to: `setOnSingleClickListener`, `onBackPressed`, `logEvent`, `loadAds` and `showFullScreenAd`. I also fix the imports to `app.base.BaseFragment` and the fully qualified binding package. Back behaviour should stay the same: the `full_play` ad is shown, then it navigates up, and `click_back_detailed_crack` is logged with the effect id on every press. Whether the handler class and the extension functions exist with the signatures I am using still needs a look across the project.

A test should pin down several things. Tapping Apply no longer pops the screen. After the wallpaper is set, the image is reloaded and Apply is enabled again. Calling the two hooks after the view is destroyed does not crash. Back still shows the ad, navigates up and logs the event with `effect_id`. The detail-open event still fires once per setup.